In SpeedVideoPlayer, the methods that switch between quality and media variants (changeToLow, changeToVideo, changeToAudio) each declare a local variable that shadows the mType field. This is confusing to read and invites bugs. The switching logic should read the field directly, with no shadowing local.

Right now changeToLow, changeToVideo and changeToAudio each copy mType into a local named type. They then declare a second local, also called mType, set from this.mType, and switch on it. The shadowing local always equals the field at the point of the switch, so behaviour is correct today. Still, the name makes readers wonder which mType the switch uses. The comment in changeToLow even claims the comparison uses the field, when it actually uses the local. If someone later writes to the field inside these methods, the shadow quietly hides it.

The smallest fix is to delete the shadowing declaration, and the misleading comment, in all three methods. The switch then reads the field directly, and type stays as the working copy that each case overwrites. Renaming the local would keep the redundant copy for no benefit. Behaviour should not change, so tests only need to confirm that each starting type maps to the same target type as before.